The Excel helper code has awkward leftovers that make it hard to read. A loop counter is named `i3` and has redundant parentheses. Elsewhere there is a cryptic one-letter class name and a `when` branch that repeats the same type. We want it cleaned up with no change in behaviour.

In ExcelUtil, the dropdown helper creates a hidden sheet. It writes each menu item into column A, one row per item, and later a named range refers to that column. The loop counter is called `i3` and the bound is wrapped in double parentheses, `((menuItems.size))`. Neither adds anything. I rename the counter to `i` and drop the extra parentheses. The range stays `0 until menuItems.size`, so rows 0 through size−1 are still written.

The companion helper has the same kind of noise. I rename its column holder `P` to `Column` and collapse `String::class.java, String::class.java` into one branch. Callers of the nested class probably need a look after the rename. A test should check that an empty list still gives a hidden sheet with no rows. It should also check that each item lands in column A at its own index.